Several methods in the calendar fragment use local variable names that hide what they hold or clash with other names. The loop over overtime records calls each one "ever". A float is called "hour" and a leave rate is called "redouble", which are also the names of on-screen text views. Locals are named after types ("OverTime_Type") or are meaningless ("instance1"). A day of the month is called "checkingMonth". This makes the calendar and period logic hard to read and easy to break. The names should say what each value is, and the app's behaviour must stay exactly the same.

The fragment has three places where local names get in the way. In setCalenderData, each Overtime record is held in a local called ever. The decimal hours computed from hour and minute are held in a float called hour. That is the same name as the hour text view that onCalendarSelect later writes to with setText. In the stats block, the period boundaries come from a Calendar called instance1. The stored "checking" value is read into an int called checkingMonth, but the code passes it to set(DATE, ...), and the comment explains it as the day of the month the period starts on. In onCalendarSelect, the locals are OverTime_times and OverTime_Type. The second one copies the name of the enum type it holds, so a line like OverTime_Type==Constents.OverTime_Type.WORK reads as if a type were compared with itself. In the leave branch, a float called redouble hides the redouble text view that the WORK branch just above writes to.

None of this is a bug today. The shadowing is legal Java, and each branch only touches the name it means. But a later edit to the leave branch or the scheme loop could easily reach for the text view and get the float, or the other way round. The checkingMonth name also invites someone to treat the value as a month.

I want a pure rename of locals, with each name describing its content. Each record becomes overtime. The fractional hour count becomes hours. The boundary calendar becomes period, and the stored setting becomes checkingDay. The rate multiplier becomes multiple, matching the overtime.multiple field it comes from, and the record type becomes type. The leave rate in yuan per hour becomes rate. I am not extracting helpers or restructuring the period arithmetic here. The adjust-back-a-month logic and the minus 1 ms end bound are subtle and already explained by comments. Moving them in the same step would mix a behaviour risk into a rename that should be trivially reviewable.

The main thing to check is collisions. onCalendarSelect already uses overtime for the selected record, which is a different method, so that is fine. But in setCalenderData I should confirm there is no field named overtime that the loop body relies on. If there is one, the new local would shadow it, the same problem I am removing. The name period must not already be a local in the same block, and rate and type must not clash with anything in their branches. The multiple local sits next to overtime.multiple, but field access through the record is qualified, so it stays unambiguous. All uses of each renamed local need updating, including the string built in the scheme's else branch and the String.valueOf call that feeds the leave deduction.

Nothing outside this file should need to change. All the renamed names are method locals. The Overtime fields, Constents enums, SaveShare key "checking" and DAO calls keep their names.

A test here should pin down behaviour that must not move. The scheme text is formatted as decimal hours for 0 or 30 minutes and as "Xh" plus "Ym" otherwise. The period bounds for a given start and checking day should be unchanged, including a date before the checking day falling into the previous month's period and a stored 0 read leniently. The leave deduction should still show the rate times hours with a leading minus. Beyond that, a clean compile with no new shadowing warnings is the real check.